The Sebastian ship controller writes the board size into its wrap-around math as the literals 2400 and 1600. Both the eight "ghost" copies of a target's predicted position and the wrapped distance helper depend on them. If the universe is ever a different size, this controller will aim at the wrong ghost positions and misjudge distances across the edges without any error. Its wrap-around logic should follow the project's actual board dimensions so that it stays correct when they change. A small cleanup of the degrees-to-radians helper fits alongside this.

Right now the targeting routine takes a target's predicted position from getNextX and getNextY at receiverTicks. It then fills fullPosArrayX and fullPosArrayY with eight shifted copies, one for each neighbouring tile of a wrapping board, offset by exactly 2400 horizontally and 1600 vertically. The distance helper takes absolute dx and dy and folds them with Math.min(dx, 2400 - dx) and Math.min(dy, 1600 - dy) before the Euclidean sum. Both places encode the same assumption, that the world is 2400 by 1600. Nothing ties that assumption to the universe itself.

The defect is a silent mismatch rather than a crash. If the world dimensions differ from those numbers, the ghost positions land in the wrong places and the "shortest path across the edge" distance is wrong. The controller would then aim and choose targets badly near the seams, and nothing would flag it. The fix is to read the width and height from the shared Constants class in edu.taldadex.fun330, importing it here, instead of repeating magic numbers.

I prefer the shared constants over other options the code hints at. One would be private width and height fields in this class. That only moves the duplication into this class and still drifts from the real board. The other would be a query through the universe at call time. That would require threading the universe into the static distance helper, a bigger change than the problem warrants. I also want all fourteen sites to change together. If the ghost array used one size and the distance fold another, they would disagree about where the seams are.

Edge cases to keep in mind: the fold Math.min(dx, width - dx) only makes sense while dx is no larger than the width. That holds for positions inside the board, and the constants do not change it. The arithmetic mixes float positions and double distances with whatever type the constants have. If they are ints, the promotion is fine, but it is worth a glance. While I'm here, degreesToRadians assigns to a temporary and returns it. Returning the expression directly is the same computation and reads better. Other controllers are getting similar tidy-ups at the same time, such as dropping redundant Vector casts and needless temporaries, so this stays consistent with that. They don't affect this file.

A test should place two points on opposite sides of the horizontal seam. It should check that the wrapped distance equals the short way around as computed from Constants.width, and do the same vertically with Constants.height. For the targeting routine, it should confirm that each of the eight ghost positions differs from the predicted position by exactly the board width and/or height in the expected direction. That pins the behaviour to the constants rather than to any particular numbers.